The contact entity's id is hardcoded as a literal GUID string in many places: the contact multi-choice picker, the contact lists, the phone-contact import, and tests. Each copy has to be kept in step by hand, and a typo would fail silently. Every caller should use one shared definition of the contact entity id.

Today EntityContactMutiChoiceActivity passes the literal "e450bfd7-ff17-4b29-a2db-7ddaf1e79342" to requestInOnePage as the entity to list. The same string appears in BCContactListNewActivity, which uses it for its function checks, delete, filter and add flows. It also appears in ContactSelectFromPhoneActivity, EntityContactsListActivity and RecordHomeJobsTest. Nothing ties these copies together. EntityDALEx in the basedata package is the natural home for entity ids, and the tests also reach for Entity_OrderRecord and Entity_OrderPlan there. So I point every caller at EntityDALEx.Entity_Contact instead of keeping a local constant in each class.

Here the change is only the import plus swapping the argument; keyList, filtermap, extradata and the other parameters stay as they are. Behaviour must not change, so the constant has to hold exactly the old string. A test should probably pin that down, for instance through the existing record-home test, which reads contacts from the store by EntityDALEx.Entity_Contact after an add.